When a ShortPointRecord has header instance 16, it is read as four 32-bit values in left, top, right, bottom order. It is still written as four 16-bit values in top, left, right, bottom order, with a body size of 8. As a result, round-tripping these records corrupts them and truncates large coordinates. Writing should produce the same layout that reading expects.

Right now writeBody always emits four int16 values in top, left, right, bottom order, casting to short, so anything outside the short range is cut off. getBodySize always reports 8. According to the existing comment, the 16-bit path mirrors the 16-bit read layout. For instance 16, the read layout is 32-bit in left, top, right, bottom order, and I'm assuming that is true for the read side of this class. So a record parsed under instance 16 is re-emitted in the wrong width and order, and its declared size disagrees with what was originally read.

I'll branch on getHeader().getInstance() == 16 in both writeBody and getBodySize. That path writes x, y, x+width, y+height as int32 and returns 16. Every other instance keeps the current 16-bit behaviour. The two methods have to change together, otherwise the header length and the body bytes disagree. A test should read an instance-16 record with coordinates beyond the short range, write it back, and expect identical bytes and a body size of 16. A second case should confirm that other instances still give 8 bytes in the old order.